Device registration fails or sends a garbled request when the device name contains spaces, ampersands or other special characters. The app can also crash during OAuth token handling when the server's reply has no access token, or when a network error with no response arrives and no callback is registered. Registration should work for any device name, and these failures should reach the caller as a null result instead of crashing.

The registration URL in RemoteAPI encodes the encrypted "query" value with URLEncoder, but appends `app.getUserPrefs().getDeviceName()` raw after "&dev=". A name like "Bob's Phone & Tab" splits the query string or makes the URL invalid. I'll pass the name through the same single-argument `URLEncoder.encode` used for the query value, so both parameters are encoded the same way. One thing to check: if `getDeviceName()` can return null, encoding throws, where the old concatenation just produced "null". I'll look at the prefs getter. In the token `onResponse`, the code reads "access_token" and goes on to store a refresh token and expiry from `expires_in` even when the server sent no usable token. If `oauthToken` is empty, I'll call `callback(null)` and return before anything is stored. I should confirm that this method path handles a null result the same way a failure does.

In the two error listeners, when `error.networkResponse` is null, the code calls `callback.callback(null)` directly. The field can already be null, and the second site sets it to null right afterwards, so a repeat or late error throws a NullPointerException. Guarding both calls matches how the code treats the field as optional. Tests should cover a device name with spaces and "&" producing a correctly encoded "dev" value, a token reply without "access_token" yielding a null result with nothing stored, and a network error with no response and no callback completing without throwing.